The post detail screen no longer shows or hides its link control correctly, because the layout's link view now has a different identity. Posts with a link should show the control and carry the link target. Posts without one should hide it but keep its space.

In PostDetailObserver, when a post arrives, the code reads linkTo. If it is empty, it sets linkButton on the PostDetailBinding to visibility 4, which hides the view but keeps its layout space. Otherwise it makes linkButton visible with 0 and stores linkTo as its tag. The layout's link view is now the left image view, which the generated binding exposes as postDetailImvLeft. So the references to linkButton have to point to that field, or the code stops compiling against the new binding. I'm changing only the target view. The empty-string check stays as it is, and the comment still warns that linkTo must not be null. The post model must keep supplying an empty string for that.

Other places probably still use linkButton, such as the click handler that reads the tag. They need a look and the same rename. A test should check two things. A post with an empty linkTo leaves postDetailImvLeft invisible but still in the layout. A post with a non-empty linkTo makes it visible with that value as its tag.